Setup screens such as the Wi-Fi provisioning activity read parcelable extras by calling `getParcelableCompat` as if it were a method on the `Intent` or `Bundle`, using a member import from `Compatibility`. We want every read to go through `Compatibility` explicitly, so it is obvious where the helper lives and all setup screens use one consistent pattern. Behaviour must not change.

Right now `WifiProvisionV2Activity` imports `Compatibility.getParcelableCompat` and calls it extension-style in three places. It reads `device_info` and `connected_device` from `intent.extras` and `setupMode` from the intent itself. I'll rewrite each call as `Compatibility.getParcelableCompat(receiver, key, Class)` and drop the member import. That means the helper has to accept both a `Bundle` and an `Intent` as its first argument. `Compatibility` is probably already imported in this file, but that still needs a look. I'm not changing the helper's contract, only how callers reach it, and I'll apply the same rewrite to the other setup activities so no extension-style call remains.

The null behaviour has to stay exactly as it is. The `extras?.let` wrappers still give null when there are no extras, and a missing key still returns null. That matters here: the serial-number `createIntent` never supplies `device_info`, and an absent `setupMode` selects the default quit dialog. A test should launch the activity without these extras and check that the lazies resolve to null, then launch it with them and check that the parcelables round-trip.